The fragments hold their activity callbacks in fields whose names don't match the callback types they store. In ShippingAddressFragment, the EnvelopeColorCallback is kept in a field called orderIdProvider, even though it only supplies the envelope colour. This misleads readers and invites misuse. Rename such fields so each name says what the callback provides, with no change in behaviour.

In ShippingAddressFragment the field orderIdProvider is typed EnvelopeColorCallback. It is assigned from the activity in onAttach and cleared to null alongside shippingAddressProvider. Its only use is getEnvelopeColor(), which feeds orderImage.showStack in onCreateView. The name suggests an order identifier, but nothing here involves one, and the comment beside the call already speaks of the envelope colour id. The same mismatch runs through sibling fragments. ReturnAddressFragment has its own orderIdProvider, and CardCountFragment and RecipientsFragment hold names like cardSelectionListener, weightListener, pageStore and layoutProvider. So I'm renaming consistently across them, not just in this file.

Here I rename the field to envelopeColorProvider, which matches its type and the existing shippingAddressProvider naming. I'm not adding a comment or narrowing the type, since a comment would keep the misleading name alive. The field is private, so the rename touches only its three uses. Nothing behavioural changes: the casts, the null-clearing and the showStack call stay as they are. A test isn't really warranted beyond confirming the project still compiles and the box stack still shows the selected envelope colour.